The texture setup in AngleUtil, and the same pattern in TextTexture, wraps every GL constant in an explicit (float) cast when it calls glTexParameterf. The cast adds noise and makes each call read as if a real float value were intended instead of an enum. Please drop the redundant casts so the calls read cleanly, while keeping exactly the same filtering and wrap behaviour for every texture.

Right now the bind path generates a texture name, binds it, and sets MIN and MAG filters to GL_LINEAR and both wrap modes to GL_CLAMP_TO_EDGE. Each value goes through a (float) cast before it reaches glTexParameterf. The GL10 constants are ints, and the parameter is a float. Java widens an int to a float implicitly, so the cast does nothing. These enum values are small integers, so the widening is exact and the driver receives the same value either way. I'm keeping glTexParameterf rather than switching to glTexParameterx or an int variant. That keeps the call surface identical and avoids any question about how the fixed-point path reads the enum.

TextTexture has the same four calls with GL_NEAREST, GL_LINEAR and GL_REPEAT, so I'm cleaning it up the same way. Its existing behaviour after a failed upload, where the name stays bound with no image data, is a separate matter and outside this tidy-up. Other places that set texture parameters probably use the same cast style and still need a look. There is no behavioural difference to test. A check that queries the bound texture's filter and wrap parameters, and confirms they still equal the expected constants, would pin that down.